The create/edit code form screen no longer builds. It still uses the old way of reading a QR type's label resource and the old name of the view model's field-update method. The small pieces its scaffold relies on are also missing: the title text, the back button, the format chip labels and the action button label. All of this needs to line up again so the screen compiles and works.

The screen should show its title and a back arrow that returns the user. Each barcode format chip should carry a label. The main button should read Generate for a new code and Save when editing an existing one.

Right now CodeFormScreen builds its type name from `model.qrType.getLabelRes()` and hands `model::updateField` to FieldsForm. Both are out of step with the rest of the code. The label accessor is now a `labelRes` property and the view model exposes `update`. So I switch both call sites, swap the `getLabelRes` import for `labelRes`, and keep the surrounding logic as it is. That logic chooses between the barcode tab string and the QR type label, then wraps it in create or edit wording depending on whether `editId` is null.

The screen's top bar and form pieces are probably written against small private composables that this file doesn't define yet. I add them at file scope, next to the screen. TitleText renders the title. BackIcon is an IconButton wrapping the auto-mirrored ArrowBack with the shared `cd_back` description, so it flips correctly in RTL and reads the same as the other screens' back buttons. FormatLabel shows `CodeFormat.name`, which is the raw enum name; whether that reads well enough on a chip still needs a look. ButtonLabel picks `action_generate` when `editId` is null and `action_save` otherwise, which mirrors the title's create/edit split.

I keep them as tiny private functions rather than inlining lambdas, because the detail and discovery screens use the same pattern. The Material3 app bar API needs `@OptIn(ExperimentalMaterial3Api::class)` on CodeFormScreen, along with imports for Icons, Icon and IconButton. Other screens that call `labelRes` or `update` probably need the same renames.

A test should pin down three things. The button reads Generate with a null `editId` and Save with one set. The back icon exposes the `cd_back` description and calls `onBack` when tapped. Field edits reach the view model through `update`.